In the GIF search results, two things go stale. If I pick "Popularity" or another sort and then switch back to "All", the old ordering keeps being sent to the server. Also, every time trending terms load, the new names are appended to the old ones, so the trending list fills up with duplicates. The sort filter should reflect the current choice, and the trending list should show only the latest terms.

When building the query, mQueryMap only gets "order_by" written inside the branch where a non-All sort is selected. That value is true for Popularity and false for any other sort. Because the map is reused, a value from an earlier search stays in it after the user goes back to "All". The comment says the key should be left out in that case, but nothing removes it. I'll add an else branch that removes "order_by". That is more exact than clearing the whole map, since the tag and page-size entries are set again on every call anyway. It also keeps "All" distinct from a sort that sends false.

The trending callback has a similar problem. success() appends each item name to trendingWords, which is a long-lived field, and then builds a new adapter around it. A repeat fetch therefore doubles the list. Clearing trendingWords at the start of success() fixes this, and the comment needs updating to match. Tests should check that "order_by" is missing after the sort goes from Popularity back to All, and that two trending responses in a row leave only the second set of names.